Across the fragments, the results of findViewById are still cast explicitly, for example the drawer lookup in MyDepositClaimFragment.menu(). Those casts are redundant, and the drawer casts are the only reason the DrawerLayout import is there. The lint warnings and clutter should be cleaned up without changing behaviour.

In MyDepositClaimFragment.menu(), activity.drawer gets the result of activity.findViewById(R.id.drawer_layout) wrapped in a (DrawerLayout) cast, and then the drawer opens at GravityCompat.END. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing. Without it, the androidx.drawerlayout DrawerLayout import has no use left in this file. I can drop both, and the inferred type is probably the same DrawerLayout type as the field, so behaviour stays the same. Either way the call still sits inside the existing try/catch that swallows exceptions.

The same pattern shows up in MyDepositsFragment, MyProgrammedServicesFragment and HomeFragment. Button, TextView, FrameLayout, ListView and EditText lookups on dialog views in several other fragments have it too, so I'll clean those up the same way. I'll keep the imports in each file that are still used, such as GravityCompat. A successful compile is the main check, plus a quick manual run to confirm the drawer still opens at END from the menu.